The task-photo screen builds its presenter through a generated component class that is imported from a stray `di` package, apart from the rest of the feature's DI code. The screen's view model should obtain the component only through the feature's own `app.taskphoto.di` API. That keeps the wiring consistent and stops it from depending on where the code generator happens to put its output.

`TaskPhotoViewModel` lazily builds its presenter from the generated class `DaggerTaskPhotoComponent`, which it imports from a bare `di` package. The module it passes in, `TaskPhotoModule`, comes from `app.taskphoto.di`. So the view model depends directly on a generated type whose package probably doesn't match the declared `TaskPhotoComponent`. That is fragile, and it makes the view model know about the code generator. I'd rather have the component's companion expose a `newFactory()` that returns the factory. Then the view model imports only `app.taskphoto.di.TaskPhotoComponent`, and the generated name stays inside the DI package.

I could just fix the import path, but the view model would still name the generated class. So `TaskPhotoComponent` needs a companion `newFactory()` that delegates to the generated factory, and the component's package declaration probably needs correcting. Any other callers of `DaggerTaskPhotoComponent` also need a look. The `create(TaskPhotoModule(request, job), AppComponent.get())` call stays the same, and the lazy presenter is still built once per view model. A test should confirm that `newFactory().create(...)` yields a working component and that the presenter resolves.